Dragging out a new text container on a drawing canvas gives no feedback about its size. The user cannot see the box being drawn, and the drag gives the box no size. Subclasses of the object-creation tool cannot change how the drag behaves, but the container tool needs to. Text boxes should visibly follow the drag and keep the dragged size.

Today G2DObjectCreationTool keeps its drag handling in an anonymous DrawingToolMotionListener assigned to the private dragListener field. Its mouseDragged resizes the new object and then re-dispatches the event to highlightHandler. Because the class has no name, WmiDrawingContainerTool and other subclasses cannot extend or reuse that drag behaviour. They can only build on the mouse listener.

I'll pull the anonymous class out into a protected inner class, CreationMouseMotionListener, which still extends DrawingToolMotionListener and keeps the same mouseDragged body. dragListener becomes an instance of it, so the base tool behaves as before. This matches how the press side is already exposed as CreationMouseListener, and subclasses can now extend it the same way. The rest of the work is elsewhere. The container tool sets highlight state 1 on press and clears it on release. The highlighter also has to size a G2DDrawingContainerView to the drag bounds. A test should check that ordinary shapes still resize and highlight while being dragged.